Releasing a finger anywhere after pressing a level tile or a screen button still opens that level or fires that button, even when the player has dragged away or swiped the level page. A tap should count only if the finger is lifted over the thing that was pressed. Otherwise swiping between pages keeps launching levels by accident.

In LevelScreen, the level tile's touchUp handler resets the press tint and always calls game.showGameScreen(levelIndex + 1). The bottom buttons' touchUp likewise restores the normal drawable and always calls buttonClicked(index). Neither handler checks where the finger is at release, so a swipe that starts on a tile opens that level. I'm guarding both calls with a check that the release point (x, y) is still over the actor that was pressed. The tint and drawable reset stay unconditional so the visual state is always restored. super.touchUp still runs either way. The same unconditional firing exists in MenuScreen, WinLayer and GameScreen, so those get the same guard. In MenuScreen that includes the sound toggle.

The test should press the current tile and drag off it vertically, then press it again and drag sideways as a page swipe. It should release both times and confirm the level screen is still showing, after an earlier plain tap at another spot.